Users who drive the app by voice have no short, speakable name to say for icon-only controls. The close icon on the player's poll page is one example. Each such button should expose a short spoken word, so voice-control users can activate it the same way as a labelled button.

Right now PlayerPollPage renders its close control as an IconButton wired to onCloseClick. Its only label is the Icon's contentDescription, taken from R.string.accessibility_close. That text is meant for screen readers. Nothing gives voice-control tools a short command word. The same gap probably exists across the app, because the related poll history, queue, download and menu buttons get the same treatment. So I'm using one shared modifier from the style module's modifiers package, buttonWord, rather than writing per-screen semantics. That keeps the behaviour consistent in one place. Whether it preserves or overrides the existing contentDescription still needs a look in its implementation.

Here I pass stringResource(R.string.accessibility_close) as the word. It is the same string the icon's contentDescription uses, so no new string is needed, and it matches what ActivePollFragment's history close button gets. The Icon's contentDescription stays as it is. I add the import. A test should check that the poll page's close button exposes the close word in its semantics and still triggers onCloseClick.